Opening a "v2" profile in the generic form sends its request to a URL with a doubled slash, the server base followed by "//gw/user/v2/info", so the form data may not load. The request should go to the gateway path with a single slash.

GenericFormService.Endpoints builds USER_INFO_URL once by concatenating ZomatoNetworkHelper.getApiKey() with "/gw/user/v2/info". The base ends in a slash, so the leading slash in the suffix produces "//gw". The smallest fix is to drop that leading slash so the suffix is "gw/user/v2/info". I could instead trim or normalise the slash at the join, but ComposeUtils.concat probably has other callers, and changing how it joins could break them. The catch is that this depends on the base always ending in a slash. That holds for the test server, but other environments still need a look.

The test should follow the same path as the real screen. It builds GenericFormRepo from ZomatoNetworkHelper.createService(GenericFormService::class.java) the way GenericFormActivity does, calls getFormData with version "v2" against a TestServer routed for "gw/user/v2/info", and swallows any parse failure. It then asserts that exactly one request matches "GET [^/]+/gw/user/v2/info", which rules out a doubled slash. USER_INFO_URL is computed once, so the app has to be routed to the server before Endpoints is first touched.